A cloned set of general Doppler options is not independent of the object it was cloned from. Changing the copy's antenna selection or picture-saving settings also changes the original. Each copy should own its own state, so that editing one never leaks into the other.

Right now clone() relies on super.clone(), which makes a shallow copy, and then calls set(this). In set(), antennasToShow is assigned by reference, so the clone and the source share one set. Adding or removing an antenna on either object changes both. The savePicture field has the same problem: super.clone() copies only the reference, so both objects point at the same SavePictureOptions. I make set() build a new TreeSet<Integer> from options.antennasToShow. That also fixes any other caller of set(), which is better than patching only clone().

For savePicture, before calling set() in clone() I give the clone its own fresh SavePictureOptions built from prefix, so it no longer shares the original's instance. I still need to check whether set() copies the picture settings into that new object. If it doesn't, the clone would start from a default SavePictureOptions for that prefix and lose the source's current values. I also need to look at whether SavePictureOptions has its own mutable internals. A test should clone an options object, change the clone's antenna set and picture settings, and assert that the original's are unchanged. It should also check that the clone starts out with the original's antenna set.